In the alarm list, rows are recycled. When a view that showed a row with a tap action (for example, the ringtone row) is reused for a row that has no tap action, tapping its content still opens whatever the old row opened. A row without its own tap action should do nothing when tapped. Otherwise, users land on the wrong screen.

The AlarmSingleCommon item clears its title and content text when its view is released. That happens in clearContent in one variant and onReleaseViews in the other. It never touches the click listener on singleContent. Some rows set a listener on that content view to open another page, and a recycled view keeps that listener. If the next row bound to the view never sets one, it inherits the old behaviour. The fix that fits the existing code is to also reset the listener to null in the same release hook that clears the text, in both AlarmSingleCommon variants. I could instead make every bind explicitly set or null the listener, but the release hook is already where per-row state is wiped, so it is the natural place. I still need to check that nothing relies on the listener surviving a release. Rows that want a tap action should set it again on bind.

The test in AlarmActivityTest should model the reuse directly. It takes the view currently showing "默认铃声", which has a tap action, and binds a plain "重复"/"工作日" item to its view holder. Then it clicks skill_item_alarm_single_content and asserts that no activity was started. That pins down that the inherited listener is gone. Whether binding alone triggers the release hook is something I should confirm while writing the test.